On the year view of the target statistics screen, switching quickly between years can leave the list showing the wrong data. A slower load for a year that is no longer selected can still finish, fill the shared lists, and refresh the adapter. The header and items can then disagree, items from two years can mix together, and the total count can be stale. Only the most recently requested year should ever reach the screen, and earlier loads that are still running must not corrupt its data.

Right now reloadData clears items, selectedTargets and remainingTargets on the calling thread. It then cancels the previous Future with cancel(true) and starts loadYearData on a background thread. The comment says cancelling is enough to stop an earlier year overwriting the current one, but that is wrong. cancel(true) only interrupts the thread, and loadYearData never checks for interruption, so the old load keeps running. It keeps appending to the same lists the new load is filling. After that it posts runOnUiThread to call adapter.setData, and a delayed callback that sets totalCount and dataReady. Two loads can therefore interleave on the lists, and whichever finishes last wins on the UI.

I'm keeping the cancel call but adding a volatile loadGeneration counter, which reloadData bumps and passes into each load. I'm marking loadYearData @Synchronized so only one load touches the lists at a time. At its start it returns right away if its generation is no longer current. The clearing moves inside it, because clearing on the main thread while a worker is appending is itself a race. The UI post adds the generation check next to the isFragmentAlive check, and so does the delayed totalCount/dataReady post, so a stale load never hands its data to the adapter or sets dataReady. I prefer this to making the load honour interruption because the load does blocking work I can't easily make cancellable. A number that is compared at each step where the result is used is simpler and covers every path.

One gap remains. A stale load that passed its entry check can still be building items when a newer request arrives. The newer load waits on the lock, then clears the lists and rebuilds them, so the end state is correct. A test should switch years rapidly with a slow first load and assert that the adapter receives only the last year's items and header, and that totalCount matches that year.